The rounds pagination listener still overrides the old pagination contract, with isLoading and isLastPage as functions and a loadMoreItems callback. The base scroll listener's contract has been reworked, so this listener needs to match it again for the screen to build and keep paging rounds.

Right now RoundsPaginationListener extends PaginationScrollListener and overrides isLoading() and isLastPage() as functions. It also overrides loadMoreItems(). The base class contract now appears to use read-only properties for the two flags and a loadNextPage callback. The anonymous listener in RoundDetailsActivity already overrides isLoading as a property and is being moved to loadNextPage. My overrides no longer line up with the base class, so this file probably fails to compile.

I turn isLoading into a property whose getter returns activity.viewModel.refreshing. I turn isLastPage into a property backed by activity.isDataLoaded. Then I rename loadMoreItems to loadNextPage and leave its body as it is. The selectedRound guard stays, so a null round still blocks page requests. The values are computed in getters rather than stored, so they stay live. A test should check that loadNextPage does nothing while selectedRound is null, and that paging stops once isDataLoaded becomes true.